In CouponManager, the local lists that hold coupons matched to a channel have names that do not say what they hold. The caller uses `ucoupons` and `getCouponsForChannel` uses `rc`. Both should get a clear name for the channel-filtered coupon list. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

`getCouponsForChannel` walks `coupons` and keeps a coupon if its `channel` list is non-empty and either contains `ALL_CHANNELS_ID` or has a non-empty entry equal to the requested channel. It collects the matches in a list called `rc` and returns it. The method that picks a coupon near the top of the class stores that result in `ucoupons`, then skips coupons whose `beginTime` is still in the future. Neither name tells a reader what the list holds, and the "u" prefix is unclear. Since both lists hold the same thing, I'm giving both the name `channelCoupons`.

This is a pure rename of locals. The filter, the `continue`/`break` flow and the return value stay the same, and no signature changes, so no other callers need updating. I only need to make sure the new name doesn't shadow or clash with a field or another local in either method. Existing behaviour tests, if any, should pass without change. Nothing new needs pinning down.